The test host that runs plug-ins under Robolectric cannot yet load every plug-in declared in the plug-in configuration. A stopgap quietly skips any plug-in whose class is missing from the classpath. That hides real loading failures. Some plug-ins, such as the TV one that needs to wire up menu and voice keys and report availability, also expect the web view to give them an Android view and an engine that can evaluate JavaScript. The host should load every declared plug-in. It should let those plug-ins reach a view and an engine, and it should record any JavaScript they evaluate so tests can assert on it.

Host builds its CordovaWebView as a dynamic proxy and answers a fixed set of method names. getPluginManager, getPreferences, getContext, isInitialized, hashCode and equals are among them. getView and getEngine are not answered. A plug-in that calls webView.getView() to attach key listeners, or webView.getEngine().evaluateJavascript(...) to push script, probably gets null and fails. The config parser also has a temporary Class.forName check that silently continues past any plug-in class that does not resolve. That is why the missing plug-ins, the TV one among them, never broke anything. They were simply never loaded.

I'm removing that TEMP guard so every feature in the config becomes a PluginEntry. A misnamed or absent class should surface as a failure rather than vanish. For the web view, I'm making one plain android.view.View per Host, built on the activity. getView always returns that same instance, so listeners a plug-in sets on it stay reachable from the test.

For the engine I'm writing a second Proxy over CordovaWebViewEngine rather than a hand-written class. That keeps to the pattern the host already uses, and it doesn't break when the interface gains methods. evaluateJavascript appends its script argument to the existing js list, so one ordered log holds both messages plug-ins send and scripts they evaluate. I'm updating the field's doc to say so. Every other engine method returns false if its return type is boolean and null otherwise. For void methods this is harmless. Any method returning another primitive would throw on the null, so I'll watch for that if a plug-in ever calls one.

The tests should pin down a few things. A TV plug-in under the leanback feature reports itself available. It plumbs the menu key, which shows up in plumbed. JavaScript it evaluates through the engine lands in js in order. Every configured plug-in now loads, so a broken class name fails the test run.